The logistics tracking screen drives its pull-to-refresh layout through calls whose names (m, I, N, t, and a listener type d_2 with a method d) say nothing about what they do. It also still overrides an older title hook and writes to a titleView field. Other screens are moving to the refresh library's readable API and to the base activity's current title-bar hook. This screen should follow the same conventions so it builds with them and is easier to maintain. Its behaviour and its title "物流跟踪" should stay the same.

Right now initView calls refreshLayout.m(), then I(false), then N with an anonymous d_2 whose d method receives a j and calls observeLogistics. finishRefresh calls t(). The names are unclear, and the surrounding comments are the only guide. They say the first call starts a refresh before the listener is attached, the false argument turns off the second gesture, and finishRefresh stops the refresh animation. Those match SmartRefreshLayout's autoRefresh, setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I'm applying the same mapping the other screens use, so the whole codebase reads the same way.

I'll swap each call for its named equivalent in place and keep the order exactly as it is: autoRefresh before the listener, then load-more off, then the listener. I could wrap the layout in a shared helper, but that would be a bigger change than this needs and would set this screen apart from its siblings. The imports change from the one cryptic d_2 import to the api.RefreshLayout and listener.OnRefreshListener types. The title override moves from initTitle and titleView to initTitleBar and toolbarTitle, which matches how the sibling screens now set their titles. I still need to confirm that the base activity exposes both names, and that nothing else in the project still overrides initTitle.

A check should cover four things. The screen still sets "物流跟踪" as its title. Load-more stays disabled. A pull gesture still reaches observeLogistics. finishRefresh still ends the animation once the callback reports a result. Refresh timing and observer behaviour should come out exactly as before the rename.